The schema type interfaces no longer resolve against the regenerated XMLBeans type system. CandidateDocument and its nested Candidate type, along with the sibling document interfaces, ask for handle names that no longer match. Class initialization then fails, and none of these types can be used. They need to resolve again.

CandidateDocument.type and the nested Candidate.type are set at class initialization. Each calls resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C", passing "candidate2b31doctype" and "candidatef5c2elemtype". The type system has been regenerated under the same system name, so the hashed suffixes are probably different now. The fix is to put in the current handles, "candidate66bddoctype" and "candidate468celemtype", and keep the system name as it is. I'm not renaming the system or changing how the lookup works. The handle strings are lookup keys and have to match the compiled type system exactly.

Every interface that resolves handles from this system has to be updated the same way: CarNumber, HTTPUserAgent, CODCode, ConsigneeName, NegotiatedRates, the shipper export declaration types, and the others. If one is left stale, it breaks its own class initialization. A test should load each document interface and check that type is non-null. It should also parse a small Candidate document to confirm the document type and the nested element type both resolve.